The accessors on the NoteElement interface have names that do not match what they store. getLineCount actually returns a shape's fill colour, getLayer returns its stroke colour, getSize returns its stroke width, and getX returns a font size. Because of this, shape and text-box code is hard to read and easy to misuse. The methods should be renamed to say what they hold, and stored data should behave exactly as before.

Today NoteObject keeps several values in element fields whose names do not match the interface methods. A doc comment in NoteObject has to explain that getLineCount and setColor both use the shape type field. The same comment says getTypeName and setSource use the shape label, getLayer and setTextColor use the shape flag, and getOrder and setAlpha use the text size. On the text side, getX returns the text box index and falls back to getY, which is really the page size, while getZ returns the text colour. Callers like ShapeComponent.setStyle already read getLayer as the paint colour, getLineCount as the fill colour and getSize as the paint width. So the meaning is known; only the names are wrong.

I'm renaming only, not remapping fields. Every method keeps its parameter and return types and its backing field in NoteObject, so saved notes load the same way. Renaming the underlying data fields as well would reach into storage and is out of scope for now. getAlpha has the same problem but stays as it is, since getTextBoxColor and setTextBoxColor now cover the text-size pair. With its old pairing gone, the doc comment on the shared accessors becomes stale and can go.

All implementers and callers have to follow the rename: ImageCache, NoteViewEditorActivity, SetShapeContentAction and ShapeComponent, plus probably others. The compiler should find any missed ones. A test should check that values still round-trip unchanged through the same fields. This includes the scale/unscale pair on the stroke width and the page-size fallback when the stored font size is 0.